Many Robolectric tests sign the household in the same way. Each one repeats a runBlocking call to requestAccount with PortalCredentials and the demo login and password, and one class keeps its own private wrapper for this. I want a single shared way to sign in. It should default to the demo household and also accept other credentials, so tests read plainly and stay consistent.

Today the radio image provider test runs requestAccount with PortalCredentials("demo", "demo1234", null) inside the same runBlocking block that fetches the radio channels, then takes the first station. The same sign-in appears across the TV tests: subscription, rest jobs, classic VOD, and onboarding, which also signs in as "viewer"/"secret99". TvShellTest has its own private signIn, and TvTestGraph.startShell does it too. I'll add one signIn extension on the user session repository in the androidx.app test support package. It defaults login and password to the demo pair and blocks internally, so callers no longer need runBlocking or PortalCredentials.

An extension on the repository fits better than a method on TvTestGraph, because some tests reach the repository through StubPortal instead. In this test the sign-in moves out of the coroutine block, and only the channel fetch stays blocking. The order is still sign in first, then read channels. Where runBlocking has no other use left, its import goes. The tests keep asserting what they already do, and the logo bytes check should pass unchanged.